The cloud-functions wrapper's execute call is being standardised on a clearer name for the argument that carries the request body. The deposit repository still passes that argument as "data", so the card-deposit calls no longer line up with the wrapper's signature and need to follow the new name.

DefaultDepositRepository calls functions.execute in three places: once for "cardDeposit-savedCardDeposit" and twice for "cardDeposit-recordCardDeposit". Each call passes name, the request body as a named argument data, and preferences, then matches on the result. The body parameter of execute is being renamed to payload elsewhere. Because these calls use named arguments, they break the moment the old name goes away. Switching them to positional arguments would also compile, but it would drop the readability the named form gives and would be fragile if parameters are ever reordered. So I keep named arguments and only swap the label from data to payload. The local variable data and the result handling stay as they are.

Other callers of execute across the project probably need the same rename, and fakes or mocks that implement the functions interface likely need their override parameter renamed too. I still need to look at those. A test should confirm that each deposit path sends its body through payload to the correct function name and still maps results the same way.